When an FCM "hosts" message has a payload that fails to parse, or setting the hosts throws, the error is silently swallowed. Nobody can tell why host updates did not take effect. The failure should be reported locally and to crash reporting so that broken pushes can be diagnosed.

Right now handleHostsMessage returns true for the "hosts" action whatever happens. Inside, it parses jsonString with Gson into HostsApi and passes the result to Injection.getNetworkRepository().setHosts. Any exception in that block is caught by an empty catch. A malformed payload, or a failure inside setHosts, therefore disappears without a trace. The message is also consumed, so it is never shown as a notification. I want to keep that behaviour: still return true and still skip setHosts on failure. The only change is making the failure visible.

Rethrowing is not an option, because it would crash the messaging service over a bad push. So I log the exception with Log.e using TAG and send it with Crashlytics.logException as a non-fatal. I still need to confirm that TAG and the Log and Crashlytics imports already exist in this class. I also update the Javadoc so it says "logged" instead of "swallowed". A test should check that a malformed hosts payload still returns true, does not call setHosts, and reports the exception.